Three Robolectric test classes, PlaybackTest, CacheTest and RingtoneShareTest, each carry their own identical private helper that fakes picking a context-menu action on a playlist row and then settles. The copies can drift apart. The tests should share one way of doing this, alongside the other screen-driving helpers.

Right now each of the three classes has its own private contextItem(group, position). It builds a RoboMenuItem whose id is the row position, sets its group id to the action, calls onContextItemSelected on the Audio55369 screen, and then calls host.settle(). The Host class already launches that screen and owns settle(), so it is the natural home for this step. I'll give Host a contextItem that takes the screen explicitly, because Host doesn't keep a screen field of its own. It keeps exactly the same semantics: the id is the position, the group is the action, and the settle comes after the call.

Then every call site in the three classes becomes host.contextItem(screen, …), and I can drop the now-unused RoboMenuItem imports from those classes. The group and position values stay exactly as they are, so the existing assertions keep checking the same behaviour. No new test is needed. I'll only confirm the moved tests still pass.